Callers of the branch list on a query, and of success callbacks that deliver a Path, still cast every element to Path even though the values already are Path. These redundant casts clutter the code and hide type mistakes. The type information should carry through so that no cast is needed.

In VaultRepository's getFileNode, the named-repository branch reads the first branch of the query and casts it with (Path) before handing it to vaultCache.getFile. VaultCache repeats the same cast on getListOfBranches().get(0), and DownloadQueue's onSuccess(Path object) casts a value that is already typed Path. This probably means getListOfBranches returns a raw or loosely typed list, so every caller adds the cast by hand. My plan is to give the branch list a proper Path element type at its source, in a file I still need to open. Then the casts at these call sites can go. Suppressing warnings would leave the unchecked casts in place, so I am not doing that.

Once the casts are gone, the Path import in VaultRepository is unused and should be removed. Behaviour does not change. As the comment says, a named repository still looks up only the first branch, and an empty list still fails on get(0). I have to find every other producer of branch lists and make sure it adds only Path. A test should confirm that getFileNode with a named repository passes the first branch to vaultCache.getFile unchanged.